Once the server withdraws its splash ad, the app keeps showing the old stored ad on every start. When the server returns no ad, the stored one should be dropped, so the next start opens the main page directly instead of a stale ad.

Right now loadAds in MainViewModel only posts to the ads LiveData when the server returns a first ad. When the server has none, nothing is posted. Whatever observes adsData never learns that the ad is gone, and the ad stored for the splash stays in place. The fix on this side is to always post the result, null included, so "no ad" becomes a real signal. That means widening both the MutableLiveData and the adsData() return type to Ads?. The observer that starts AdDownloadService will probably need a look to make sure it passes a null extra rather than skipping the start.

AdDownloadService currently stops itself as soon as the extra is null. It has to change so that, on its worker thread, it deletes the stored ads through adsDao().deleteAll() and otherwise downloads as before. The test should serve the ad and show it, then stub an empty ad response and let the main page fetch again. After the download service runs, the next start should open MainActivity.